The game's main class and the code around it are hard to follow because of misleading names and bare numbers. One comment calls room 2 the bath when it is really the bedroom. A flag that means "the window is closing" is named as if it meant something else. A value named like an alpha is really a time scale. Transition types and room indices appear as raw integers. There are redundant casts and a local that shadows a field. I want the code to say what it means, with no change to how the game behaves, so later changes stop tripping over it.

The pet drawing routine in Game is the worst offender. It computes `petAlpha` as 0 while the app window is open and 1 otherwise, then multiplies delta by it. That is a time scale that freezes the animation, not a transparency. The hop height is called `petHopInBath`, and the comment above the room check says room 2 is the bath. But the Bedroom class sets `roomWithEvent` to 2, and the pet is drawn hopping into that room, so the comment is wrong. I'll rename the two values to `petTimeScale` and `petHop`. I'll compare against `MainRoom.BEDROOM` instead of 2 and fix the comment to say bedroom. The arithmetic stays the same: the sine arch peaking at 300 when frac is 0.5, and the shadow fading over the first 50 units.

In the window toggle, `ontoAnother` is 1 exactly when the tween value is above 0. The comment right above says that case means the window is closing. Calling it `closing` makes the branch read correctly: sound, dropped input and the texture load when not closing, and input handed back to the main room when closing. I'm keeping it as an int instead of a boolean so the ternaries on the tween target and ease stay the same expressions. That avoids any risk of flipping a condition.

The transition listener switches on 0, 1 and 2, with a comment mapping them to MAIN_TO_APP, APP_TO_MAIN and APP_TO_APP. Using the named constants as case labels replaces the comment. Menu's closet button starts the transition with a literal 0, so it should pass `Game.MAIN_TO_APP` too. The constants need to be compile-time static finals with the values 0, 1 and 2 for the switch to compile and keep its meaning, so I'll check that. In the same spirit, Bedroom's floor and wall indices become `MainRoom.FLOOR` and `MainRoom.WALL`. MainRoom's jump sets `velY` to `JUMP_FORCE` instead of 550. I need to confirm that FLOOR is 0, WALL is 1 and JUMP_FORCE is 550, or the room drawing and the jump height shift.

There are also small cleanups. In `setName`, a final local copies `this.name` for the anonymous listener to capture. The field is reachable from the inner class anyway, so the local is noise. One thing I still have to check in the listener body: if it reads `name` after something could reassign the field, the snapshot mattered, and dropping it changes which value is seen. The `(float)` cast in `updateVisualCoins` is redundant because `visualCoins` accumulates `delta * 20 * multi` and is a float, so the expression is float already. In Menu, `(float)360*p` has the same problem, and so does the `(int)` on `appOrder.length`.

Menu also has a local named `a` holding a scale factor. It shadows the assets field, which is why the next line has to write `this.a.newR`. Renaming the local to `scale` lets that go back to `a.newR`. The `start` value in the button loop is really the menu tween's progress, so I'm renaming it to `progress`.

Because none of this should change behaviour, the useful tests pin down what already happens. Each transition type should still reach its own branch: input nulled and the app loaded, the main room activated, and the app-to-app path. The pet's hop should stay 0 at both ends of the bedroom move and 300 at the midpoint. The shadow alpha should be 0.5 at a hop of 25 and 0 at 50 and above. Coin catch-up should still clamp at the target. The window toggle should still open when the tween is at 0 and close when it is above 0.